In the transform gesture listener, the enable flags are crossed. Turning off rotation stops panning, and turning off translation stops rotation. Each flag should control only its own part of the gesture, so that callers who enable just one of the two get the behaviour they asked for.

In onGestureUpdate, deltaAngle is currently gated on owner.enableTranslate, and deltaX and deltaY are gated on owner.enableRotate. A comment even states this pairing, which reads as if someone wrote the swap down as intended instead of catching it. The scale line already follows its own flag, enableScale, so the fix is to bring angle and translation into line with it. Angle should depend on enableRotate and the focus deltas on enableTranslate, and the misleading comment goes away. The pivot still stays at startX and startY. I don't want to add a remapping step or rename the flags, because callers already set them by their meaning.

Other parts of the project may have copied or compensated for the crossed behaviour. Sibling listeners or code that sets these flags probably need a look. Tests should check each combination: rotate on with translate off gives a non-zero angle and zero deltaX and deltaY, translate on with rotate off gives the opposite, and with both off only scale comes through.